Stopping the prize coin animation does not reliably finish every running coin: some are left mid-flight or the stop can fail outright. Starting a new run also does not mark the layout as busy, so runs can overlap. Stop should end every coin, and a started run should count as in progress.

stopAnim clears pending handler messages, then walks runningAnimators by index and calls end() on each. end() fires the animator's end listeners synchronously, and those listeners probably remove the animator from runningAnimators. Removing entries while the index loop advances skips every other element, so some coins keep animating after release(). Iterating the live list with a for-each would instead risk a ConcurrentModificationException. I snapshot the list into a new ArrayList and end each animator from the copy, so removals during end() cannot disturb the iteration and every animator ends exactly once. This also holds for an empty list and for animators that are already finished.

The other problem is at the start of a run. The code takes the head of prizeInfos as currentPrize, but the animating flag is not set. I set it right there, before the scheduling thread starts, so any guard that reads it sees the run as active straight away. I still need to check that release() or the final end callback resets the flag, or later runs would be blocked. A test should stop mid-run with several coins and assert that none is still running. It should also check that starting twice does not begin a second run while the first is active.